The business report export for expenses, cheques and installments no longer builds against the current report range and payment-method helper. The range's start and end times are now held as wrapped values, and the payment-method labels are reached through the helper's single instance. The export should build again and keep its behaviour. Each report should list only the items that fall inside the chosen date range, and expenses should keep their readable payment-method labels.

Inside reportExportJob, each report kind reads range.startTime and range.endTime as plain numbers. The expenses branch passes them to repository.repository.expenses, which is then snapshotted with first(). The cheques branch keeps payments whose chequeDueDate, or createdAt when there is no due date, lies in startTime..<endTime. The installments branch does the same with each installment's dueDate. The range fields now wrap their number, so these uses no longer type-check. The expenses rows also call PaymentMethods.label directly, and elsewhere PaymentMethods is reached through PaymentMethods.INSTANCE.

My fix is to unwrap with .value at each place the range is used and to call label through INSTANCE. I am not changing the range type back or adding a plain-number accessor, because other callers probably depend on the wrapped form. The comparisons have to stay exactly as they are: the start is inclusive, the end is exclusive, and the cheque filter still falls back to createdAt. I still need to check any other use of range or PaymentMethods in this file that I have not updated.

A test should export each kind with one item at exactly the start time (included) and one at exactly the end time (excluded). It should also cover a cheque with no due date, and check that the expense method column shows the label rather than the raw method.